Several methods in CRMCommon's number-formatting helpers put their result in a local variable used only to return it on the next line. This adds noise and trips the static analyzer's "immediately returned local" rule. The return values and formatting behaviour must stay exactly as they are.

Three formatting helpers in CRMCommon follow the same pattern. One builds a DecimalFormat with the pattern "###,###,###.##", and another uses "###.#". The third rounds the value with Math.round, parses it back to a double and formats it with a long grouping pattern. Each assigns the formatted String to a local (total_format or format) and returns that local. The locals serve no purpose. Returning formatter.format(...) or decimalFormat.format(...) directly is equivalent, because nothing runs between the assignment and the return.

I'm only inlining the return. I'm leaving the separate `DecimalFormat formatter = null;` declaration and later assignment alone for now, to keep this pass narrow and low-risk. The same cleanup is going into other classes, such as OpportinityBussiness, AboutActivityNew and OrderServices, so the rule is handled consistently. There are no edge cases because the evaluation order is unchanged. A test should only confirm that sample inputs, including values needing grouping and rounding, format to the same strings as before.